When a sync of form responses is cancelled partway through, for example because the user leaves the screen or the scope is torn down, the catch-all failure handling swallows the cancellation. It also may not record the failure for the response in progress. Cancellation should stop the sync promptly, and the interrupted response should still be marked as failed.

In the sync loop of FormResponseSync, each response is processed inside a catch that takes any error. It adds a SyncError, calls markSyncFailed, and moves on so one bad response does not stop the rest. A coroutine CancellationException lands in that same catch. Two things go wrong. markSyncFailed probably suspends, so inside an already-cancelled coroutine it throws again and the failure mark is lost. And because the exception is never rethrown, the loop carries on with the next response despite cancellation.

I want to keep recording the per-response failure, because the interrupted response really did not sync. So I run markSyncFailed under withContext(NonCancellable) so it completes. Afterwards I rethrow the error if it is a CancellationException, which ends the loop and lets structured concurrency work. Ordinary errors still only get recorded and skipped. A test should cancel the sync mid-response and check two things: that the response is marked failed, and that later responses are not attempted.